The view-binding classes for the adapters and activities look up their views through a helper with a one-letter name, `Utils.c`. The homework view holder uses it for most of its fields, the same way the month, member, search and class adapters do. A reader can't tell from the call that it finds a required view and checks its type. Meanwhile, `vMark` in the same constructor already uses the plainly named `findRequiredView`. I want every such lookup to read by what it does, so each binding says clearly that it expects the view to exist and to have the given type.

In the homework view holder binding, the constructor sets eleven view fields. Ten of them call `Utils.c(source, id, description, Class)`. `vMark` calls `Utils.findRequiredView(source, id, description)`, and the comment there says that call throws when the id is absent. Nothing in the `c` call tells the reader whether it is required-and-typed or optional, but the arguments (a description string naming the field and a target class) probably mean the same contract, with a type check added. The mismatch sits inside one constructor, so the file reads inconsistently even though the behaviour is probably uniform.

My fix is to call the typed lookup by its descriptive name, `findRequiredViewAsType`, everywhere `c` is used. I keep the ids, description strings and classes exactly as they are, so the error text a missing or mistyped view would produce does not change. I leave `vMark` alone. It is a plain View, and the untyped lookup is already the right one for it. I'm not adding a wrapper or an alias that keeps `c` around. Renaming at the call sites is what makes the code read clearly, and leaving two names for one operation would keep the confusion. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and that it does the same work as `c`. The ChatMenuDialog binding already calls it with this shape, which suggests it exists, but I should still check.

The same pattern runs through the other bindings: the month, month-study, judge-image, total-member, search-class, people-in-class and homework foot holders, and the account-cancellation activity, which also has a one-letter `Utils.a` call. They should all move together so no short-named call remains. Some of those files pass ids whose names are unclear, such as `ViewIds.C` or `ViewIds.W0`. Where a clearly named id exists for the field, I'd use it, and I need to check that each one maps to the same resource. ChatMenuDialog's constructor currently discards the looked-up view and ends in `throw null`. It should assign `target.tvShieldMember` instead.

For tests, inflating each holder's layout should bind every field to a non-null view of the declared type. A layout missing one of these ids should fail with an exception whose message contains the field description, such as "field 'tvHomeworkTitle'". A view of the wrong type should fail the type check instead of surfacing later as a class-cast error.